The prize-loading pipeline casts its callbacks directly to Kotlin function types: the load block, the success and failure handlers, the fetch payload builder and the requester. Callers hand it callbacks of the app's other function types too, and those casts fail at runtime. Any of the app's function types should work.

Today LoadAndCollectPrizes.invoke casts loadBlock to a nullable suspend () -> Unit, onFailure and onSuccess to suspend (Any?) -> Unit, fetchBlock to a plain (PayloadFactory) -> Payload?, and requester to Fetch. The pipeline gets callbacks in several function types, not only Kotlin's, so whichever one doesn't match throws a ClassCastException at its cast, the fetch block, requester and success handler only once the flow is running. A cast can't fix that. What I need is an adapter that calls whatever object arrives. So I'm adding small helpers, suspend0, suspend1, plain1 and fetch, in a shared file. They wrap the object and call it through standin.Fn, passing the caller's continuation as the last argument for the suspend shapes.

Null has to stay null, because the runners and dispatchers probably treat a missing block or handler as "skip". So the wrappers use ?.let. The fetch helper is the exception: the old code cast requester straight to the non-null Fetch. LoadPrizePipeline needs the same treatment, including its String supplier. Tests should drive the view models end to end and check that callbacks of the other function types still fire and still pass their results through.